In the salary slip fragment, the method that fills the month and year spinners is named `getcity`. That name suggests it loads cities, when it really populates a spinner and preselects the current value. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it does, with no change in behaviour, in line with the naming cleanups in the other fragments.

The method in Salaryslip_frag is called twice from onCreateView, once with "Month" and the month spinner and once with "Year" and the year spinner. It shows a progress bar, calls `Wwso.apis.getcity(qry, "")`, and uses the `current` string to preselect the matching entry. It probably took its name from that API call, but what it actually does is fill a spinner. I'm renaming it `fillSpinner` and updating both callers. The Retrofit method `Wwso.apis.getcity` and the `Getcitymodel` type keep their names, because they belong to the API layer and renaming them would spread the change well beyond this fragment.

The method is public, so before renaming I need to search the project for any outside callers of `getcity` on this fragment. Nothing should change at runtime. The same arguments go to the same endpoint in the same order. A quick check that both spinners still fill and still preselect the current month and year is enough to confirm that.